Reading the time-stamp token out of a time-stamp attribute is spelled out by hand wherever it is needed: the value is wrapped as a content info, its content is taken, and that is wrapped as signed data. The same expression appears in the signature time-stamp time lookup, the archive time-stamp v2 attribute, BES's revocation gathering for the TSA certificate, the time-stamp attribute checker, and several times in the CMS checker tests. I want one shared library way to get a token from an attribute, used by all of these, so the unwrapping can't drift between callers and the tests exercise the same path.

Today every caller that needs the token inside a signature or archive time-stamp attribute builds it itself, with new ESignedData over new EContentInfo of the attribute's first value. SignatureTimeStampAttr.toTime does it. ArchiveTimeStampV2Attr.getCalculatedMessageDigest does it. BES._addTSCertRevocationValues does it. BaseTimeStampAttrChecker does it inside its loop over attributes. In CmsCheckersTest the same expression appears twice for attributes and five more times for raw encoded tokens from the timeStamp helper. Nothing is wrong with the expression. It is simply copied, and any future change to how a token is unwrapped would have to be found and repeated in every copy.

SignatureTimeStampAttr already owns toTime, which is the closest thing to a shared accessor, so it is the natural home for a public static that turns an EAttribute into the token's ESignedData. I'll have toTime go through it, and point the archive attribute, BES and the checker at it. That lets those files drop their EContentInfo imports. I considered putting the helper on Signer or BaseAttribute, but it is a pure function of one attribute, and BES already uses SignatureTimeStampAttr, so a static there keeps the dependencies simple.

While I'm in BES, the loop over the token's certificates duplicates what Signer.getSignerCertificate does for the signer's own signed data. I'll extract that search into a package-level static, findCertificate, taking the signed data and signer info. getSignerCertificate and BES will both use it. This changes one thing in BES. It used to validate every certificate matching the token signer's identifier, and now it validates only the first one found, or nothing when none match. Two matching certificates in one token should not occur in practice, but it is a real difference worth knowing about.

In BaseTimeStampAttrChecker, _stampedData depends only on the signer, yet it is computed once per attribute inside the loop. I'll compute it once before the loop. Once it is outside the try block it cannot throw ESYAException, so the abstract signature drops that throws clause, and every subclass override needs checking to see that it still compiles without declaring it. Separately, ECertificate carries its own timeStamping OID constant and decodes extensions with a raw Asn1DerDecodeBuffer. I'll switch it to the generated _ImplicitValues.id_kp_timeStamping and to EExtension's getValueAsDecodeBuffer, so it matches how the rest of the extensions are read. Anything that referenced the removed oid_kp_timeStamping constant still needs a look.

For the tests, I'll split the existing read(CMSSignedData) helper so it delegates to a new read(byte[]) that unwraps an encoded content info. The raw tokens produced by timeStamp (late, earlier, bare, after, before) will go through that. The two places that pull the token out of the signer's signatureTimeStampToken attribute will call the new library static instead of unwrapping by hand. That way the tests cover the production path rather than a private copy of it.

What the tests should pin down does not change. The TimeStampCertificateChecker must still accept a token that is valid now or was valid when it stamped, and reject one that was valid at neither time. It must still fall back to provided certificates for a token without certificates, and require the time-stamping key purpose on that certificate. TimeStampTimeChecker must still reject a later stamp that precedes the signature time-stamp. TimeStampSignatureChecker must still surface the LinkageError. If these pass unchanged, the shared unwrapping behaves exactly as the copies did.